The delegates tab behaves badly in a few ways. If the member list is reloaded while the user has typed something in the search box, the new list shows every delegate and ignores the search text. A background load can still be running after the screen is destroyed. The response handling crashes if no response code comes back. After a clear success or failure, the retry count is not reset, so later loads get fewer retries. The delegates screen should keep the filter, stop its work when closed, and retry reliably.

Right now `classAndWidgetInitialize` creates a new `STDBHelper` every time it runs. If it runs again during the fragment's life, the earlier helper is probably left open, and `onDestroy` closes only the last one. I'll create the helper only when `myDBHelper` is null. `onDestroy` currently closes the DB helper but leaves `myAsynTask` running. The task's completion code calls `getActivity()` and touches the DB, so I'll cancel the task first, checking for null, and then close the helper inside the same try block.

In `loadMember`, a new `STAllDelegatesListAdapter` replaces the old one. Any filter applied through the search field is lost while the text stays in `mySearchEditText`. After setting the adapter, if the field has text, I'll run `myAdapter.getFilter().filter` with that text. An empty field gets no filter call, so the full list shows as it does now.

The response handling calls `myResponseCode.equals("1")`, which throws if the code is null, for example when parsing fails. Writing the literal first, as in `"1".equals(myResponseCode)`, sends a null code into the retry branch instead of crashing. The retry counter is currently reset only after retries run out. So a success or a server-side "0" leaves a partial count behind, and the next load gets fewer retries. I'll call `setNoOfLoopExecutedCount(false)` in both terminal branches, assuming `false` means reset, as it probably does for the existing exhaustion path. Tests should cover these cases: a null response code reaches the retry path; the count is zero after a "1" or "0"; a reload with search text keeps the list filtered; and destroying the fragment cancels a pending task.